In the playlist tab of "My publications", a failed load-more leaves the page counter one step ahead. The next pull-up then asks for the page after the one that failed, so that page is silently skipped. Retrying after a failure should request the same page again. The first-load path should also show its loading state before the request goes out.

In MyPlayListFragment, onLoadMore raises `page` before calling `presenter.deleteVideoWork`. A successful reply overwrites `page` with the server's current_page, but the failure handler's load-more branch only calls `listView.stopLoadMore(false, true)` and shows the toast. The increment is never undone, so the next pull-up skips a page. The fix is to decrement `page` in that branch. That branch is a braceless `else` with a comment line before the statement, so it needs braces once it holds a second statement. I prefer this to raising `page` only on success, because the existing comment and the success path both rely on pre-incrementing. Page 1 failures fall into the other branch and keep `page` at 1.

`loadIfEmpty` fires the request before it sets up loadView, listView, createView and emptyView. If the callback ran synchronously, the setup would overwrite its result, so the request should go last. The article and short-video fragments have the same pattern and need the same fix. A test should fail page 2, then confirm the retry requests page 2.